In the playback setup of TeamVoice, the track(rate) helper keeps its AudioTrack.Builder in a variable called `format`. That name reads like an AudioFormat, and an actual AudioFormat is built just a few lines away, so the code is easy to misread. The variable should be named for what it is, and the track's behaviour should stay exactly the same.

Right now track(rate) creates an AudioTrack.Builder and stores it as `format`. It sets media usage with speech content type, a mono 16-bit PCM AudioFormat at the given rate, and a buffer size of max(minimum, rate / 1000 * 20 * 2 * 2). On Build.VERSION_CODES.O and later it sets low-latency performance mode, then stream transfer mode, and builds. The setAudioFormat call sits right next to the variable, and AudioFormat.Builder is used inline there, so the name `format` suggests an audio format when the thing is really the track builder. That is the whole problem. Nothing is wrong functionally.

I rename the variable to `builder` in all three places it is used: the declaration, the SDK-gated setPerformanceMode call, and the final setTransferMode/build. I am not restructuring the helper, for example by folding the version check into an apply block. That would widen a naming fix into a behaviour review. Nothing outside this private function refers to the local, so no other code needs changing. No new test is needed beyond the existing build, because the attributes, buffer size and modes stay identical.